The grooming editor opens with empty washing temperature and washing time choices, because the shared loader only fills the three option lists from dictionary keys 14, 15 and 16. It should get its own washing temperature and washing time options so users can pick them when editing grooming.

Today the subscribe method in CallbackDispatcher does the same thing for every target. It touches DictRepository, fills three option lists from dictionary keys 14, 15 and 16, and then emits TRUE once to signal completion. A GroomingPresenter needs different data: washing temperatures from key 18 and washing times from key 17. The generic path never supplies those, so the editor has nothing to offer. The simplest fix is a type check on target at the top of subscribe. For a GroomingPresenter I assign washingTemps and washingTimes from DictRepository.getOptions, emit TRUE, and return early so the generic fill never runs for it. I keep the single TRUE emission, since the caller probably waits for exactly one completion signal.

GroomingPresenter has to expose those two fields, and that change is probably in another file. I still need to confirm that getOptions works without the getInstance() call the generic path makes first. A test should check that a GroomingPresenter target gets lists for keys 18 and 17 with one TRUE emitted, and that other targets still get the 14, 15 and 16 lists.